The navigation history's release callback is typed one way in the history class and used another way by the code around it. The class holds a ScreenEffectLambda and calls release on it. Callers reach into history.navigator and call a different method: one calls a, another called restore. This mismatch means the callers and the class disagree on which method the callback has. I want the history to hold the same callback type its callers use, so that every removed entry's elapsed value goes through one agreed entry point.

Right now NavigationHistory stores its navigator as a ScreenEffectLambda, and the constructor takes one too. Whenever it drops entries, it calls navigator.release with the entry's elapsedMs. There are three such places. One is the trim that removes index 1 so the first entry survives. Another is the reset loop that empties the list when the first entry is not the home item and then reseeds it with a new ScreenState. The last is the pop-back loop, which runs while size is greater than 1. The outside code does not agree with this. PlaylistNavigator calls history.navigator.a(...), and ActionRunner's pop path calls navigator.restore(...). Those callers are moving to the tela and elapsedMs fields and to a, so the history class is the one left out of step.

The simplest fix is to retype the field and the constructor parameter to X.h_2 and route all three removal sites through a. The other option would be to teach the callers release, but PlaylistNavigator already uses a, so I'd rather have one name than keep an adapter. I'm only changing the type and the method name. The trimming bounds, the home check and the nextSequence handling stay exactly as they are.

Whatever constructs NavigationHistory still needs a look, because it now has to supply an X.h_2. A test should check that every removed entry's elapsedMs reaches the callback exactly once. It should also check that the first entry survives both the index-1 trim and the pop-back loop. Finally, it should check that a reset releases every old entry before the fresh one is added.